The draw and setter methods in AnimatedLogo have uninformative parameter names such as flag, spritebatch and f. This makes the code harder to read and inconsistent with the framework's conventions. Rename them so each parameter says what it is. Rendering and animation behaviour must not change.

AnimatedLogo's setAnimating takes a parameter called flag, and its draw override takes spritebatch and f. Nothing about f tells a reader it is the parent alpha that gets passed to super.draw. I want to rename these to animating, batch and parentAlpha, matching the names the Actor draw contract uses. Because the setter parameter then shadows the field, the assignment has to become this.animating = animating. While I'm here, stateTime = stateTime + delta can become the compound +=, which is equivalent. The keyframe lookup, the draw arguments and the frames.size > 0 && animating guard all stay exactly as they are, and the existing comment about the half-frame origin still holds.

ProgressBar's draw names its alpha parameter prg, so I'll rename it to parentAlpha as well for consistency. Other actors probably deserve the same check. Behaviour does not change, so no new test is needed. An existing rendering or animation test, if there is one, should still pass unchanged.